Our JPLog logger has several interchangeable debug-logging entry points: d, debug, log, logMessage, v and j, some with a logTag parameter instead of tag. Call sites drift between them, which makes logging hard to read and search. Debug logging should go through a single consistently named API everywhere.

In the consent update step, both traces around informObserversForConsentsHaveBeenUpdated() use JPLog.d. Elsewhere the same kind of message goes through JPLog.debug, JPLog.log, JPLog.logMessage, JPLog.v and JPLog.j. JPLog.j also names its tag parameter logTag. Errors are similarly split, for example JPLog.ce. I'm settling on logDebug, with a parameter named tag, and logError, next to the existing logThrowable. I'm not adding yet another alias. Every call site moves to logDebug. Named-argument callers also switch logTag to tag, otherwise they won't compile.

Here the change is only the method name. The tag and message strings stay the same, and so does the ordering comment, so observers are still informed only after every consent flag is pushed. The old aliases may differ in level or sink; JPLog.v was verbose, for example. That behaviour still needs a look before the aliases are deleted. A test should check that logDebug forwards tag and message unchanged, and the build catches any missed callers.